Player settings have no way to see what the player has been doing. When playback misbehaves, users and maintainers cannot tell which song started, when it paused or buffered, or what error hit. A "Playback logs" entry in the player settings should list these events and let them be cleared or copied.

MusicService builds the player and registers listeners in its setup: the sleep timer and the service itself. Nothing records events such as a song starting, play and pause, buffering, the queue ending or errors. The settings page therefore has nothing to show. The log has to live as long as the player. So the service should own it as a lazily built property, playbackLog, constructed from player, and add it as a listener next to the others. The settings dialog can then reach it through the player controller's service. Keeping it in the service, instead of inside the settings screen, means events are caught even when the dialog is closed.

A comment in the service notes that automix moves the service's listener to the player that takes over. The log is registered separately, so it probably stays on the first player unless that handoff also moves it. That still needs a look. The lazy property resolves at registration, so player must already be built there. A test should start a song, open Player and audio, then Playback logs. It should check that "Now playing" with SUCCESS and "Playing" appear, and that Copy puts both lines on the clipboard.